In the store list adapter of MoreHotStores, the row view-binding code names its seven TextViews tv1 through tv7. A reader has to look up each layout id to know which one is the plain badge, the VIP badge, the points badge, the name, the intro, the address or the distance. The badge-visibility comment also talks in terms of tv1, tv2 and tv3. Please rename these locals so each one says what it shows and the comment reads naturally. This is purely for readability. Every row must look and behave exactly as it does now.

Today getView inflates item_store_list when convert is null. It then looks up seven TextViews by id: putong, is_vip, is_jifen, name, bk, address and dis. These go into locals tv1 through tv7. The method hides is_vip when the store is not authenticated and hides is_jifen when it is not enabled. It shows putong only when both of those are GONE. It fills in the name, the intro with the jian_jie prefix and the address with the di_zhi prefix. Last, it sets the distance text to "unknow" or to the kilometre string computed from userLocation. Nothing is wrong at runtime. The trouble is that every later line reads as "tv3.setVisibility", which forces a trip back to the findViewById block to decode it.

I want names that state the role of each field. Where the id is pinyin or abbreviated, the new name should translate it. putong means ordinary, so it becomes plainView. is_vip becomes vipView. is_jifen, the points badge, becomes pointsView. name becomes nameView. bk holds the intro, so it becomes briefView. address becomes addressView, and dis becomes distanceView. Keeping a View suffix makes clear these are widgets and not the store data.

I could also rename the layout ids themselves, since putong and bk are opaque too. That would mean touching the layout XML and any other code that shares those ids, and it would turn a local refactor into a multi-file change. I could also introduce a ViewHolder, which the inflate-if-null pattern would benefit from. That changes behaviour and performance characteristics, though, and this task is only about readability. So I am limiting the change to local variable names and the one comment that refers to them.

The edge cases here are about preserving logic exactly, not about new behaviour. The plain-badge rule still depends on reading back the visibility of vipView and pointsView after they are set, so the order of those statements must stay as it is. The distance branch still treats latitude and longitude both stringifying to "0.0" as unknown coordinates. It still divides calculateLineDistance's metres by 1000F, formats the result through distanceFormat and appends "km". The null userLocation branch still shows unknow. I need to make sure every reference to each old name gets the matching new name. Swapping, say, vipView and pointsView in the badge condition would compile fine but silently change which badge appears.

Nothing outside this method needs to change. The names are local to getView, and storeLocation, userLocation and distanceFormat keep their names. The comment about the plain badge gets reworded to use the new names so it stays accurate.

Because behaviour is meant to be identical, a test should check what the rows show. An authenticated, enabled store should show both badges with the plain badge gone. A store that is neither should show only the plain badge. A store with only one flag should show only that badge. The name, intro and address should keep their prefixes. Distance should read unknow for a null user location and for 0.0/0.0 coordinates, and a one-decimal km value otherwise. If the project has no adapter tests, a quick manual scroll through the list covering those store types is the practical check.